The product grid in the home screen uses its own spacing decoration that lives in the adapter package. A shared spacing decoration is wanted instead, so grid spacing behaves the same as other lists and there is one copy to maintain. The visual spacing should not change.

ProductGridViewHolder works out a vertical spacing by taking verticalPixels and multiplying it by density again, as its comment notes. It then adds a ProductGridSpacingDecoration to productGallery with that value and zeros for the other three sides, before setting gridAdapter. That decoration class lives in com.fe.calroro.ui.adapter and seems to exist only for this grid. I want the shared SpacingItemDecoration from the decoration package in its place, called with the same four arguments. The spacing calculation stays as it is, including the double density multiply, so the layout should look the same.

I still need to check that SpacingItemDecoration's constructor takes its arguments in the same order and meaning as the old class. Otherwise the vertical gap could end up on the wrong side. Other users of ProductGridSpacingDecoration, if there are any, need the same switch before the old class can go. A check should confirm that item offsets in the grid match what they were before.